The account settings overview loads the cached user from the database on whatever dispatcher its view model gets by default, which is probably the main thread. That work should run off the main thread so the screen stays responsive while the user's email and login details load.

The fragment builds `AccountSettingsOverviewViewModel` through `ViewModelFactory(this, arguments)`. The lambda receives a `savedStateHandle` and a `coroutineDispatcherProvider`, and creates the `UserRepo` from `requireContext()`. Since no dispatcher is given, the view model probably gets the factory's default. Reading the cached user from the database there likely blocks the UI thread. I could wrap the repository call in a `withContext` inside the view model. But the factory appears to take a dispatcher as its third argument. Passing `Dispatchers.IO` at construction keeps the view model unaware of threading and lets tests supply their own. I'll add a comment saying why IO is chosen. Nothing else in the lambda needs to change.

The fragment test should pin down the user-visible behaviour. After the overview loads, "alan@example.com" should appear while the nav controller is still on `accountSettings`, and taps on `updatePhone` should still navigate. A second case should wait for the verification line, either `emailVerified` or `secureYourAccount`. It should then tap `loginMethods`, reach `loginMethodsFragment` and find the email there. Because the load now runs on another thread, these tests have to wait for the text rather than assert straight away.